The district spinner listener on the current-school profile screen no longer matches the activity it drives. It reads the block view model as if it were wrapped, and it refers to a block spinner binding that does not exist. It should compile again and refill and reset the block list when a district is picked.

Right now `DistrictSpinnerListener` ignores position 0. For any later row it looks up the district ID, loads blocks through `activity.blockViewModel.value`, fills `binding.spinnerBlock` and resets that spinner's selection with `returnBlockpos(0, ...)`. The activity now exposes `blockViewModel` directly as a public `by viewModels` delegate, so `.value` is wrong. The binding has no `spinnerBlock` field. The spinner that plays this role is `schoolSpinner`, following the same renaming the state listener gets with `sectionSpinner`. I'll read the view model straight off the property and point both the fill and the reset at `schoolSpinner`. The position-0 guard and the reset-to-0 behaviour stay as they are. I keep the cast to `LocationBlockViewModel` to mirror the state listener, even though it is probably redundant now.

I still need to check that `schoolSpinner` really is the block spinner in the layout. I also need to confirm that `selectedStateIndex`, `districts` and `blocks` are accessible from the activity. A test should pick a district past row 0 and assert that the block spinner is refilled and set to the position `returnBlockpos(0, blocks)` gives. It should also check that row 0 leaves the blocks untouched.